In the stock quotes detail adapter's tab-change handler, the row item fetched by list position is held in a variable named `obj`. The name says nothing about what it holds, so the selection logic is harder to follow. Give it a meaningful name without changing behaviour.

Right now the tab-change callback reads the row index from the view's Integer tag and fetches the item with `c(listPosition)`. It stores the result in a generic `obj`. If that is a `ComBusinessEntity`, it sets the selected position so the row can be rebound and the pie switches to the new tab. The logic is fine. The generic name just hides that this is the row's model item, next to a tag and a position. Renaming it `rowItem` states its role. Similar `obj` variables elsewhere in the project probably deserve the same treatment, each named for what it holds, such as a tag, a reflection target or an instance.

This is only a local rename. The null check, the instanceof check, the cast and the `setSelectPosition(position)` call stay exactly as they are. No new test is needed. Existing behaviour around tab switching should still pass, and the build must compile.